Our serializer code still relies on a homegrown `ExtensionWriter` type instead of kotlinx.serialization's `KSerializer`. The segment holder used by the lazy segment lambda, and the model companions, should hand out standard `KSerializer` values so callers can pass them straight to kotlinx.serialization APIs.

Today the lazy segment lambda's kind 1 path asks the `SegmentHolder` for `getSegments()`. It gets an `ExtensionWriter[]` back and returns it when non-null. It falls back to `EMPTY_SEGMENTS` when the holder is missing or the array is null. Since `SegmentHolder` itself moves to extending `KSerializer` and returning `KSerializer[]`, the local variable here has to follow. Otherwise this file won't compile. The null handling stays the same, so only the declared type and the import change. I'm retyping the variable rather than casting, because a cast would just hide the mismatch.

Other places need to move in step. Every companion `serializer()` that returns a `*Serializer.INSTANCE` has to return `KSerializer`, and those serializer classes probably need to implement it. `EMPTY_SEGMENTS` also needs a look to confirm its element type fits. A test should pin down the kind 1 path for both a null holder and a null array, checking that each returns `EMPTY_SEGMENTS`. It should also check that a non-null array is returned unchanged.